When a user has deleted books and the book list is resynced, books that come back on the second page of the server's list lose their deleted status and reappear as not downloaded. Only first-page books stay deleted. Deleted books should stay deleted after every resync, whatever page they arrive on, so removed titles do not come back.

In SyncWorker the sync walks the server's list page by page in a do loop. The map `deleted`, which holds the snapshot of DELETED book ids, is declared inside that loop, just before the replace block. The comment there says only the first page takes the snapshot and then runs deleteNotDownloaded, so that books re-created by saveBooks keep their DELETED status. Because the map is rebuilt on every pass, from page two on it is empty. Books saved on later pages then find no DELETED entry and probably fall back to the not-downloaded state. The fix is to declare the map once, before the loop, next to `page`, so the first page's snapshot lasts for the whole sync. Taking a fresh snapshot on each page would not work, because deleteNotDownloaded has already run by then and the rows the snapshot needs are gone.

The test buys 101 books, which probably spans two pages. It syncs, marks every book DELETED, and syncs again. It then checks that no book is in the NOT state and that all 101 are DELETED, so a book on the second page is covered.